The photo grid on the snapshot ("随手拍") publish form gives no visible way to take back a photo once it is picked: the tiles are bare images, so a user cannot tell what to press to remove one. Each picked photo should carry a visible "删除" label, the "add photo" tile should not, and pressing that label should remove the photo, leaving just the add tile so the user can pick again. The publish test should use the form as a person would: add a photo, delete it by its label, add it back, then publish.

Today the publish test adds a photo inline. It creates a view holder for the add tile at position 0, clicks its image, picks "multi_select" from the popup, feeds a JPEG back as the activity result, and waits up to 10 seconds for the adapter to hold 2 items. Nothing in the test touches a photo after it is added, so whether a user can remove one is never checked. Several other tests are moving to a press helper in AppHost. It finds the single visible TextView whose text is exactly the given word and dispatches a down and an up event through the root view at that word's centre. Whatever sits under the text then takes the touch. I want this test to check deletion the same way, by what is written on screen.

Since the flow has to add a photo twice, I'm moving the add steps into an addPhoto helper. One detail matters. The add tile is the last item, so I bind it at getItemCount() - 1 and not at 0. At both call sites the count is 1, so this gives position 0 either way, but it describes what the add tile is. The helper still waits for exactly 2 items, which holds both times because the photo is removed in between.

The press helper depends on real geometry. It drops words that are not shown or have no global visible rect, and it computes touch coordinates from location and size. So the test needs a defined screen, and I'm pinning @Config(qualifiers = "w360dp-h640dp-xhdpi") on this test so the grid lays out with real sizes. After adding, I call AppHost.settle(1) so the new photo tile is laid out before I look for its label. Probably the image load and layout need a moment here.

Edge cases. The press helper throws unless exactly one matching word is visible. This also pins the rule that the add tile carries no "删除": with one photo plus the add tile, a second label would fail the press. After pressing, I assert the count is back to 1. Then I call later() before adding again, because the app ignores repeated clicks on the same button within a second, and the second add taps the same add-tile image. The layout change that puts the label on photo tiles, and the adapter's removal on touch, live elsewhere and still need a look to confirm that the touch lands on a view that handles it.

What the test should pin: "删除" is visible once per photo and not on the add tile. A real touch on it removes the photo and brings the count to 1. Adding again works afterwards. The rest of the flow is unchanged — the sensitive-word refusal, the publish, and the uploaded image answering 200 with content.